While a ghost is still crossing the screen, its lane sometimes switches and the spawner acts as if no ghost were active. Hidden ghost sprites still move every update. When one of them drifts past its own screen edge, that counts as "a ghost left," which ends the current spawn early. A visible ghost should keep its lane and active state until that ghost itself leaves the screen. Only then should a new lane be picked.

In updateGhosts, the lane is re-rolled only when spawnActive is false. All three sprites move on every call, visible or not. Each sprite has an exit check with no visibility condition: sprite 1 and sprite 3 test getX() > canvasWidth, and sprite 2 tests that its right edge is below 0. A hidden sprite drifts off its edge quickly. Its check then clears spawnActive, and for sprites 2 and 3 also ghostActive, even though a different, visible sprite is mid-lane. The next call rolls a new lane under that visible ghost.

The smallest consistent fix is to require isVisible() in each of the three exit checks, so that only a shown ghost leaving can end the spawn. I could stop moving hidden sprites instead. But the comment documents that they all move every call, and other logic may rely on it, so I keep the movement and narrow the exit condition. I'll also reword the lane comment to say a visible sprite must exit.

A test should set lane 2 with spawnActive and ghostActive true, and put a visible sprite 1 on screen. It should park sprite 2 with its right edge at 0 and sprite 3 at x 240, presumably past the canvas on the large device. That relies on both staying hidden after play(), which is probably their default. After one frame, the lane, spawnActive and ghostActive must be unchanged. Moving sprite 1 past the edge must then hide it and clear spawnActive.